When a full-screen video ad fails to load, or the activity is already finishing, the CSJ and Kuaishou providers report it as a video start, not as a close. Callers waiting for the ad to end never see it end. Broken config replies are also a problem. A body that is not valid encoded JSON, a literal null, or a reply whose data is missing can throw during config loading, so ad init never calls back. We want failed full-screen videos to end in a close, and init to finish even on bad config, with tests that lock both in.

Right now the CSJ AdManager's interaction-ad onError calls callback.onVideoStart(), and so does its finishing-activity early return. KsAdProvider does the same in its full-screen load onError, and in showFullScreenAd when the activity is finishing or the ad list is null or empty. Only onVideoStart fires, and it is not a terminal event. Any caller that waits for onAdClose to resume its flow hangs. The wrapping AdManager also calls onComplete from onVideoStart and again from onAdClose, so the complete callback can arrive twice. The fix is to report these failure paths as onAdClose and to drop the onComplete call from onVideoStart. Then close is the single terminal signal. I could invent a separate failure callback instead, but VideoAdListener has no such method, and callers already treat close as "done". Close is the right signal.

On the config side, AppConfigLoader runs ResponseDecoder.decode and JsonParser.parse with no guard. An error page probably makes decode throw IllegalArgumentException, and a truncated body makes parse throw JsonParseException. Either one escapes the response handler before any callback. I'll catch both and call onRequestFailed. For data I'll check that it is actually a JsonObject before using it, since getAsJsonObject on a JSON null or a missing field throws. A top-level "null" parses to JsonNull. That fails isJsonObject, and I still need to confirm that branch reports failure instead of staying silent.

Some smaller fixes go in while I'm here. onFeedAdLoad in the KS provider needs a guard for an empty or null list. The splash view needs a null check on ksSplashScreenAd. The KS reward path must show only from onRewardVideoAdLoad, so it doesn't show twice. ScreenUtils rounding should truncate to a whole dp after adding 0.5. AdSwitchConfig's singleton field should be volatile.

The tests need to pin down the no-fill runs. A full-screen video with no fill should produce exactly one "close" event, for both CSJ and KS, recorded through a small listener that appends event names. For config, I'll write a temp standin data directory with one reply that is literally "null" and one truncated JSON. Init must still complete for both, and afterwards isReady should be false. The system property has to be cleared in a finally block so it can't leak into other tests.